The score-editing activity is hard to follow because many names do not match what they hold. The team-1 scorer string is called `playerName`, the team-2 one is `esncrypt2`, penalties arrive as `extra`, and a team id sits in `numPhase`. Others, such as `t`, `mWords`, `mensaje` and `prueba`, are just as unclear, and `team` is used for what is really a side. One comment also points at a fixed line number. Please make the names describe their contents and remove the stale reference. Nothing the user sees and nothing stored in the database should change.

The activity reads a match, lets the user attach scorers to each team through a player picker dialog, and saves the result. `validateAndSave` joins the chip codes for each team with "|" and builds a penalties string such as "4|3" when a draw happens outside phase 1. It then passes everything to `saveMatchResult`, which writes through `updateMatchResult`. In phase 1 it also recomputes group standings and pushes qualified teams into the bracket through `assignQualifiedTeam` and `updateBracketTeams`. All of this works. The trouble is that the names give the wrong idea of what each value holds.

The worst case is in `validateAndSave`. `playerName` holds the whole joined scorer list for team 1, and `esncrypt2` holds team 2's list. Neither name says that, and the second reads like a cipher, which it is not. The parameter `extra` in `saveMatchResult` is always the penalties string. In the standings loop `numPhase` is filled from `teamId`, so it reads as a phase number while it is really a team id. `prueba` ("test") is the cursor of match ids for a country. `mensaje` is the row count returned by an update. The picker gets a `team` argument, but the adapter stores it as `side`. A comment on the penalties format says onCreate splits it "at 174", and that line number will drift.

I plan a pure rename, using names that are already used nearby. `side` matches the adapter field. `scorers1` and `scorers2` sit alongside the `scorer1` and `scorer2` parameters. `penalties` and `teamId` match the meaning they carry. I could restructure instead, for example with a shared helper that joins the chip lists. That would change logic in a change meant to be reviewable as behavior-neutral, so I leave the two loops as they are. For the same reason I keep exactly which field each loop reads: team 1 uses `code` and team 2 uses `number`. That asymmetry probably deserves its own check, separate from this rename.

Every rename needs a check for shadowing and for scope. In the `PlayerPickerAdapter` constructor the parameter becomes `side`, the same name as the field, so the assignment has to be `this.side = side`. `toolbar` must not collide with a field used elsewhere in `onCreate`. `player` in the filter loop must not hide anything in the enclosing filter class. `teamId` as a local in `saveMatchResult` must not clash with a field; reading `listaOrdenada.get(j).teamId` stays unambiguous. `updated` appears in three separate branches, each in its own block, which is fine. The call to `saveMatchResult` must keep team 1 before team 2, just as `playerName` came before `esncrypt2`.

Nothing outside the file should need to change. `saveMatchResult` is public, but renaming a parameter does not affect callers. The database method names stay the same, and so do the string resources and the stored formats. I will remove the line number from the comment and keep the rest of its explanation.

Tests should pin down behavior that must stay unchanged. Codes 9, 0 and 11 must still produce "9|0|11", and an empty list must produce "". Penalties of 4 and 3 must still produce "4|3", and equal penalties must still be rejected. The team-1 and team-2 strings must reach `updateMatchResult` in the same argument positions. In phase 1, `assignQualifiedTeam` and `updateBracketTeams` must receive the same team id and cursor as before. Searching the picker for "nunez" must still find "Núñez".